The team profile lookup returns its own team model, which duplicates the team card model the rest of the app already uses, so every caller has to convert between the two. The lookup should return that existing team card type directly, with every field filled exactly as before. This leaves one team model and removes the conversion step.

Right now `fetchTeamProfile` builds a `TeamProfile` from the `team?id=` JSON using named arguments: id, name, short name, colours, the `art` flag, ground, capacity, founded year, about text and a player list of `EventEntry`. I want it to build a `TeamCard` instead. That class is Java, so Kotlin named arguments are not available and I have to pass everything positionally in constructor order. `TeamCard` keeps `founded` and `capacity` as ints and `ground` and `about` as nullable strings, so a swap between two fields of the same type would still compile and go unnoticed. I create the player list with `mapTo(ArrayList())` because the Java constructor probably expects a concrete `ArrayList` rather than a read-only Kotlin list. That needs checking against the constructor signature. The two early returns stay as they are: a non-positive id and a response without `name` both still give null.

Every caller that uses the result as a `TeamProfile` needs updating, and `TeamProfile` itself may no longer be needed. That still needs a look. A test should feed in a full JSON object and check each `TeamCard` field on its own, with distinct values for capacity and founded and for ground and about, so a swapped order fails. It should also cover the null cases and check that equality and `hashCode` hold for two identical parses.